The enemy classes that fire missiles store their aim point under inconsistent numbered field names: Seeker uses targetX2 and targetY2, and Gunner uses targetX3 and targetY3. Seeker also keeps the target's column in a field called targetType, which is not a type at all. These names hide what the fields hold and make the two shooters hard to compare. The fields should be named for what they are, consistently across classes, with no change in behaviour.

Right now Seeker picks a target in its targeting routine. That target is either the controller, marked by index 127, or an element of the targets vector. Seeker stores the centre of the target's bounds in targetX2 and targetY2 and the result of getColumn() in targetType. onFinish then passes these values to the Missile constructor. Gunner stores the same kind of bounds centre in targetX3 and targetY3. The numeric suffixes carry no meaning, and "type" misdescribes a column value. I'll rename Seeker's fields to aimX, aimY and targetLane and give Gunner the same aimX and aimY. Both classes will then read the same way. targetIndex already describes itself, so it stays.

In the same pass, Spawner's phase field is really the index of the sprite that triggered the trap, so it becomes targetIndex. Shooter and SpikeTrap use it and need updating. In Sprite, visitProb becomes bonusChance, and setDelay's parameter, misleadingly named score, becomes delay. That means the assignment has to use this.delay so it doesn't assign the parameter to itself. That is the one spot where a rename could silently break behaviour. The fields are package-private or protected, so I still need to search the rest of the project for any references to the old names. A test should confirm that the missiles fired by Seeker and Gunner keep the same aim coordinates, lane and index, and that setDelay still updates the sprite's delay.